In the attachment upload path of AbstractArchiveLogicUnit, the business type expression reads the bill type through a one-use local variable `billtype` and also calls `context.getBillType()` directly. Read it one consistent way, as part of a wider cleanup of needless temporaries, with no change in behaviour.

While building each fileUploadItem for an attachment, the code sets the file name from the current key plus the attachment name. It then stores `context.getBillType()` in a local `billtype`, used only to compare against "gl_voucher". In the same expression the non-voucher branch calls `context.getBillType()` again for `BusinessTypeUtils.getBusinessType`. So one statement reads the same value two ways, which looks as if the two reads might differ. I am inlining the getter into the ternary so both reads use the same form. The same pattern is being cleaned up in the other archive classes, such as temporaries assigned once and used once. Keeping the local and reusing it for both reads would also work. Inlining matches the rest of the cleanup.

The behaviour stays the same. "gl_voucher" still maps to business type 2, and every other bill type goes through BusinessTypeUtils with `true`. The comparison is written with the literal first, so a null bill type still falls to the helper. The getter is probably a plain accessor, so reading it twice is harmless, though that is worth confirming. No other code needs to change. A test should check that a gl_voucher context gives 2 and that another bill type gives whatever the helper returns.